Several call sites in MainActivity invoke EventBus through single-letter methods (`d`, `f`). These names say nothing about what they do, and they do not match the calls used elsewhere in the app. The sticky-event cleanup and the notification post should use EventBus's real public API. Readers can then see the intent, and the code keeps building against the standard library.

In MainActivity, the CheckAuth success callback calls `EventBus.getDefault().d(new NotificationMarker())` to post a marker. Three sticky subscribers end with `EventBus.getDefault().f(event)` to clear the event they just handled, including the environment-optimize handler and the notification-dialog handler. From how they are used, `d` is probably `post` and `f` is probably `removeStickyEvent`. The same sweep pairs `e` with `postSticky` and `c.a()` with `getDefault()`. I am applying that one mapping across the project, so MainActivity needs to match the other files. Otherwise it relies on names the real EventBus API does not expose.

I keep each call's meaning exactly as it is: a plain post stays a plain post, and a sticky removal stays a sticky removal. I do not switch `removeStickyEvent(event)` to removing by class, because removing by instance only clears the event that was actually delivered. The behaviour should not change. A test should check that each sticky handler leaves no sticky event of its type afterward, and that a successful auth check still delivers `NotificationMarker` to subscribers. Any remaining `c.a()` usages in files I have not opened still need a look.